The MBridge native listener, like the rest of the MBridge adapter, refers to types with unclear short names (e.u.m, e.z.c.l) for its load callback and for picking a campaign. The adapter is being moved onto the current Adivery SDK and the standard Kotlin runtime, and these references probably no longer resolve there. The native listener needs to build and behave as before on that setup.

Right now NativeLoadListener stores its onAdLoadedOrFailed callback as the type l and takes that type in its constructor. When ads load and the list is non-null and non-empty, it picks a campaign with m.j(list), builds a NativeAdWrapper from the callback, the handler, the full list and that campaign, and passes it to callback.onAdLoaded. The loaders, BannerListener, NativeAdWrapper and MBridgeAdapter use the same short names, so all of them have to move together. Otherwise the types passed between the adapter, the loaders and the listener would not match.

I will use the standard Kotlin types directly: Function1 for the callback and CollectionsKt.first for picking the campaign. A local shim that keeps the old names would also work, but it would hide what the code means and keep it tied to names the SDK may no longer supply. CollectionsKt.first throws on an empty list. The existing null check and isEmpty check still guard that call, so the behaviour stays the same. A test should check that a non-empty list reaches onAdLoaded with its first campaign, and that a null or empty list does not call onAdLoaded. The native loader still has to hand its Function1 through to this listener, and that needs a look.